In the highlight builder, the setting behind withDefaultHighlight goes by three names: the field is defaultSnippet, the parameter is defaultSummary, and a Javadoc exists only to explain the mismatch. The field and parameter should both be named defaultHighlight. Readers need no comment to follow the flow, and behaviour stays the same.

Right now HighlightAbstractBuilder keeps the flag in a private Boolean named defaultSnippet. withDefaultHighlight takes it as a parameter called defaultSummary, and build() passes it to the Highlight constructor as the last argument. Highlight calls that argument defaultHighlight. The Javadoc on the setter exists only because of this mismatch, which suggests the names drifted over time. I'll rename the field and the parameter to defaultHighlight and delete the Javadoc, since it no longer says anything the names don't.

I'm not renaming the public method to match the field, because callers depend on withDefaultHighlight. Since the field is private, the rename probably touches nothing outside this class, though a subclass reading it through reflection would be worth a quick search. A test should check that the value given to withDefaultHighlight, including null, arrives in the built Highlight unchanged.